Several registry test classes carry their own copies of the same small helpers. Each one builds a Properties object holding a user name and password for authenticate, and each one collects the names from an array of groups into a Set so it can compare them with expected names. JaasUserRegistryTest and Was5LocalUserRegistryTest each repeat what FileUserRegistryTest already has. The copies drift apart: one uses literal "user"/"pass" keys, another uses the registry constants. I want these tests to share one definition so credential keys and group-name collection stay consistent everywhere.

JaasUserRegistryTest has a private credentials() that puts "ignored" under the literal keys "user" and "pass". Its login test builds a set of group names from getGroupsFor with a hand-written loop, and it calls os.getGroups() twice on each loop pass. Was5LocalUserRegistryTest has its own credentials(user, pass) with the same literal keys and its own name-collecting loop. FileUserRegistryTest already has credentials(user, pass), which uses UserRegistry.PROPERTY_USER, and a names(Member[]) helper, but the first is package-private and the second is private. The Jaas and Was5 tests import com.dravivik.util.member types, so they probably live in other packages and cannot reach those helpers today.

I'll make both FileUserRegistryTest helpers public static and have the other two tests call them. That removes the private copies. It also means the credential keys come from the registry constants and no longer from string literals. Whether the password constant matches "pass" still needs a look, because the JAAS and WAS paths must keep reading the same keys. I'm choosing the existing helpers over a new shared utility class, since the helpers already exist and already match the behaviour these tests need. names takes Member[], so passing a Group[] relies on Group being a Member; I should confirm that.

In the Jaas login test I'll also call os.getGroups() once into a local array and loop over that. This keeps the loop to a single call and makes it easier to read. The assertions themselves stay the same: the user name, the identity of the cached user, the expected set of uid, gid and supplementary groups, and the failed login for a missing entry. A correct refactor is one where the tests still pass unchanged.